When a network download in Utils fails partway, either fetching an image or reading a text response, the input stream from the HTTP connection is left open. That is because the stream is closed only after reading succeeds. These leaks build up in a long-running app. Streams should be closed on every path, and the existing results should stay the same.

In Utils, the image fetch takes the input stream from a 200 response and decodes it with BitmapFactory.decodeStream, and only after that calls is.close(). The text fetch wraps the stream in a BufferedReader and joins the lines into a StringBuilder, calling reader.close() after the loop. The surrounding code catches exceptions. This means that if decoding or readLine throws, the close call is skipped and the stream stays open until it is garbage-collected. A finally block would fix this, but try-with-resources is shorter and handles exceptions raised during close. It also matches the plain closes it replaces. In the text path I declare both the InputStream and the reader as resources, so the raw stream is closed even if building the reader fails.

The null-on-failure behaviour and the joined single-line result stay the same. So does the conn.disconnect() call after the block. The same pattern is in WeChatManager, where a share bitmap is fetched and token responses are read, so I'll fix it there as well. A test should feed a stream that throws mid-read and assert that it gets closed, and it should also check that a normal 200 body still comes back concatenated.